Testers want to switch the app between server environments from a debug screen without reinstalling or rebuilding. A choice saved there should take effect the next time the app starts. Xiaomi push should also be initialised as part of normal application startup, so that push messages are received reliably.

Today initAppConfig only calls JZAppConfig.init(this), so the app always runs against whatever state init sets up by default. Nothing reads an environment saved from a debug screen. The startup sequence in onCreate also never calls initXiaoMiPush, although the Xiaomi push handler class is already imported. I plan to keep the environment chooser in the debug package as EnvSettingActivity. It will expose the SharedPreferences file name DEBUG and the key APP_URL, and write the chosen value there. At startup, right after JZAppConfig.init, I read that key and pass the result to JZAppConfig.updateAppState.

I use JZAppConfig.getAppState() as the fallback. That way a fresh install, or any build where the screen was never used, keeps its current default instead of an empty string. Because the override is applied once in Application startup, a new choice only takes effect after a restart. I want the screen to say so. The preference file, the key constants, the activity itself and updateAppState still need writing or checking, and the activity must be declared in the manifest. initXiaoMiPush also needs to be defined if it does not exist yet. A test should check two things: with no stored value the state is unchanged after init, and with a stored APP_URL that value becomes the app state.